The collect-payment code screen still opens its "我的费率" (my rate) and "账单设置" (bill settings) pages in a separate web container variant, XYKtActivity_new. Other screens do the same, including the auth-fail, pay-code, feedback, goods and withdraw screens, and the login screen's customer-service link uses another variant. We want one web container, XYKtActivity, for all of these in-app web pages. Each page should still load the URL it loads today and show its title. The popup menus on these screens must keep opening at the bottom of the screen as they do now.

In Sk_CodeActivity, the popup's click handler has two cases that use XYKtActivity_new. Re_popupwindows_explain builds an Intent to XYKtActivity_new with "content" set to getUrl_my_rate() and "text" set to "我的费率". Re_popupwindows_select_bill does the same with getUrl_SettingSelect_bill() and "账单设置". The file already imports XYKtActivity next to XYKtActivity_new, so the standard container is available here. The work is to point both intents at XYKtActivity and drop the XYKtActivity_new import. The same swap runs through AuthFailActivity, FkCodeActivity, AppMessActivity, AllgoodsActivity and WithDrawActivity, and LoginActivity moves off XYKtActivity_kf. The variants are probably on their way out. I could have kept both classes and chosen per call site, but that keeps two containers in sync for no clear gain.

The one thing I still need to check is that XYKtActivity reads the "content" extra and, for these two pages, the "text" extra the same way XYKtActivity_new does. If it ignores "text", the title would change. Anything the variant added for these URLs, such as JS bridges or back handling, also needs a look in XYKtActivity. Once the import is swapped in place, XYKtActivity ends up imported twice. That compiles, but it is untidy.

While in these files I am also casting the findViewById result to View in the showAtLocation calls, here on R.id.leftButton2. This probably makes the anchor type explicit in case findViewById's return type is generic and showAtLocation has more than one overload. A test should tap the rate-explanation and bill-settings items and confirm XYKtActivity opens with the expected URL and title. It should also confirm the menu window still appears at the bottom, centred.